The consent and permissions error screen, the one with a retry button, cannot be built or shown right now. Its content still points at helpers that no longer resolve, and its callers invoke it in a form that does not match. It should render its retry content again, and pressing retry should refresh authentication and navigate on, as before, without changing what the user sees.

ComposeContentCoroutine is a hand-driven continuation. Its content step hands the scaffold a lambda built from ScaffoldContentLambda(baseScope, refresher, context). Its label 5 step returns AuthCheckFlow.refreshAuthAndNavigate(this.host, this), a static-style call. Neither reference resolves anymore. refreshAuthAndNavigate is probably an ordinary suspend member on the host. So I start it through a bound reference, this.host::refreshAuthAndNavigate, with startCoroutineUninterceptedOrReturn(this). That passes COROUTINE_SUSPENDED or the result straight back, and the label and content fields the state machine already sets before returning stay as they are. I could add a static bridge on AuthCheckFlow instead, but that only grows the host's surface to fit one caller. The scaffold slot becomes an inline composable lambda that takes innerPadding and forwards it to RetryErrorComposable(baseScope, refresher, context).Content. The wrapper key -1465010785 and the changed value of 6 stay the same.

The class becomes internal, so nothing outside the module reaches this plumbing. Callers have to match the expanded signature. ConsentErrorScreen passes currentComposer and 0. PermissionsScreenHost passes its stored flags, and in its restart invoke it passes flags or 1. The retry section hands the content zero padding and masks changed with 14. A test should check that the retry content renders, that pressing retry runs refreshAuthAndNavigate, and that a suspending refresh leaves the machine at the label it set, so it resumes correctly.